The cached stored contact list outlives the situations that should invalidate it. The list can belong to a different user, the user can sign out, or a sign-in failure can delete the stored record. In each of these cases the in-memory copy stays populated. The next sign-in then skips reloading and can reuse stale or foreign contacts. Whenever the stored list is discarded, the cache should be discarded with it, so the next sign-in starts from what is actually stored.

Today `storedContactList` is loaded from `ContactStorage.load(USER_LOGGED_IN)` only when the field is null, and after that it is treated as a permanent cache. Three places throw away the persisted list but leave the field alone. The first is the sign-in branch where field 72 is missing or doesn't match the current user name: there we remove type-34 buddies from the `Notifier` and delete the record store. The second is the sign-out/cleanup path, which also removes type-34 entries and clears the settings items. The third is the failure path that deletes storage and raises a `ConfirmAlert` with "GIM.sign_in_3". Because the null check guards the load, a later sign-in in the same session never reloads. It keeps working from the in-memory copy that was supposedly dropped, including another user's list in the mismatch case.

The simplest consistent fix is to null the field at each of those points, next to the existing delete calls. I don't want to reload on every sign-in, because the comment describes deliberate load-once caching. In the mismatch branch I clear it before attempting the delete, so a `RecordStoreException` can't leave it set. In the failure path I clear it after the ignored delete. I'll also update the two comments to say the cache is held until dropped. Other places that read `storedContactList` probably need a look to confirm they tolerate null. A test should cover three cases. It should sign in as user A and then as user B and confirm A's list isn't reused. It should sign out and back in and confirm a fresh load happens. It should trigger the failure path and confirm the next attempt reloads.